Across the list screens, calls into the pull-to-refresh list widget use unclear one-letter method names such as `c(...)`, `b()`, `e(...)` and `f(...)`. In this live chat fragment, the calls that end a refresh or load can't be understood without looking up the widget. The code should call the widget's descriptive API instead, such as `refreshComplete`, so the intent is readable and consistent everywhere.

In the live chat fragment, `recyclerView.c(...)` is called in four places, each signalling that a refresh or load has finished. Three spots pass 0 when the adapter already has items, including the empty-result path and the final check after parsing. `handleCommentList` passes `pageSize`. The name `c` says nothing, so a reader has to guess that these calls stop the refresh indicator. The same kind of unclear call shows up in other fragments and activities on the same widget: `b()` for refresh, `e(...)` for footer hints, `f(...)` for setting no-more. The divider builder and the header list on the adapter have the same problem.

I'll rename each call to the descriptive method on the widget, `refreshComplete`, with the arguments left exactly as they are. The 0-versus-`pageSize` distinction and the branch that shows the empty view are untouched, so behaviour shouldn't change. This is a project-wide rename, not a local wrapper, because a wrapper would leave the other call sites just as unclear. The other screens need the matching edits: `refresh`, `setFooterViewHint`, `setNoMore`, the builder's `setHeight`/`setPadding`/`setColorResource`/`build`, and `getHeaderViews`. I still need to confirm that the widget class actually exposes these names with the same signatures. A test should confirm that an empty comment list shows the no-comment error, and that a non-empty list stops the refresh indicator as before.